The privacy-link setup in LoginActivity uses throwaway names like tempstring1, tempstring2, tempspannable and clickspan. They say nothing about what each value holds, so the span bounds are hard to follow. Give these locals names that describe their role, so the link is easier to read and maintain. The link's text, clickable range and behaviour must stay exactly as they are.

The block builds a SpannableString from the "agree" string, a space and the "privacy" string. It then attaches a ClickableSpan whose onClick calls Popup4PortraitUtil.initShowPrivacyWindow. The span runs from the end of the first string to the end of the whole spannable, which means the joining space is clickable too, as the existing comment says. The locals are named tempstring1, tempstring2, tempspannable and clickspan. Reading the setSpan call, you have to trace back which temp string sets the start index. I'll rename them agreeText, privacyText, privacySpannable and privacyClickSpan, and update their uses in setSpan and setText. The same kind of cleanup is happening in RemoteFunctionActivity, where ret becomes userId and mDevType becomes devType, so this fits that effort.

I'm only renaming, not changing the span start to skip the space. The comment documents the current range of 5 to 13 for "Agree" + " " + "Privacy", so that behaviour stays. Everything else also stays: the movement method, the text colour and the transparent highlight. All of these are locals inside one method, so nothing outside this block references them. A check should confirm that the rendered text is unchanged, that the clickable range still begins at agreeText.length() and ends at the spannable's end, and that tapping still opens the privacy window.